Several Robolectric test classes, including the news tests, each keep their own copy of the helpers that fetch the next started intent and find the newest one for a given activity. The copies have drifted apart. One shared, consistent implementation is wanted.

NewsTest has its own private next, which takes the activity's next started intent or else falls back to the application's. It also has its own started, which drains those intents and keeps the last one whose component class matches. Its version guards against a null component. The RedPacketTest and DigTest copies do not, so an implicit intent would throw there. StartTest's copy goes further and treats a null class as "the intent with no component". The same pair has been pasted into several test classes. I am moving the StartTest form into AppTestSupport as public static methods, because it is a superset of the others.

NewsTest then uses static imports of next and started in place of its private copies. Its count helper stays local. For a non-null class, the shared started behaves exactly like NewsTest's current copy: it still skips component-less intents and returns the newest match. So the existing N1–N6 assertions should pass unchanged and pin this down. After removing the copies, I still need to check whether imports such as Activity, RuntimeEnvironment and shadowOf are still used in NewsTest.